When the page's JavaScript calls several bridge methods in quick succession, the fragment sometimes handles an earlier message with a later call's payload. Each call stores its payload on the shared handler before posting, so a newer call can overwrite the payload before the earlier message is dispatched. Each queued message should be handled with the payload that was passed when its own call was made. Otherwise web-triggered actions receive the wrong data.

Right now the JavaScript bridge methods that post messages with what codes 100, 1, 7, 14 and 15 call handler.setPayload(payload) and then send a Message that carries only the what code. In handleMessage the handler passes its single stored payload field to fragment.dispatchMessage. The bridge calls probably arrive off the main thread. If two calls land before the looper drains the queue, the second setPayload overwrites the first, and both messages are dispatched with the second payload. That shared mutable field is the cause.

The cleanest fix is to carry the payload on the message itself by setting msg.obj = payload at each send site. handleMessage then uses msg.obj when it is a String and falls back to the stored payload otherwise. I keep the fallback and leave the setPayload calls in place, because other senders in the class may still rely on the field without setting obj. I could have removed the field entirely, but I'd first have to check every other send site. Edge case: a null payload makes the instanceof check false, so dispatch gets whatever the field holds. That field is what the calling method just set, unless a later call has overwritten it. I should also check whether other bridge methods post messages without obj. A test should send two different payloads back-to-back before the looper runs and check that each dispatchMessage call gets its own payload.